In the search screen, the list of random placeholder suggestions for the search box (fish names like "Bandeng..." and "Udang...") is held in a variable named `places`. The name misleads anyone reading the code. Rename it to describe what the list actually holds, with no change in behaviour.

In `SearchActivity`, a local list is filled with six fish names such as "Bandeng...", "Cumi cumi..." and "Tenggiri...". A `Random` then picks one index below the list's size, and the chosen entry becomes the hint on `ed_search`. The comment above it, "acak hint namanya", already says the purpose is a random hint. The variable is still called `places`, which suggests locations and is probably left over from copied code. I'll rename it to `hints` so the name matches the comment and the contents.

This is a purely local rename. Every use sits within these few lines: the declaration, the adds, the `nextInt` bound and the `get`. Nothing outside the method depends on the name. I'm not extracting the strings into resources or a constant array, because that would widen the change beyond the naming problem. Behaviour stays the same: the same six strings and the same random selection.